The keyboard home screen's code is hard to follow because its names don't say what things are. The view model's load state is called bannerItemAdEvent and the category list is called settingPageEvent. The enum holding loading, error and success is called KeyboardType. The DIY button's click handler is a generic ClickListenerWrapper, and a different class elsewhere shares that name. The theme home has the same problem with its list and loading fields. I'd like these renamed to describe what they hold or do, with no change in behaviour, so that future work on the home screens is less error-prone.

Today KeyboardHomeFragment's view setup observes two LiveData on KeyboardHomeViewModel. bannerItemAdEvent holds a KeyboardType and drives the status view through ScreenEventObserver case 3. settingPageEvent holds the List<Category> that HomeStateObserver turns into tabs. HomeLoadTask sets the state to LOADING, fetches categories, then sets the list and SUCCESS, or sets ERROR on failure. Neither field has anything to do with banners, ads or a settings page, and the enum's own doc comment says it is the load state of the home's categories. The names mislead anyone reading the flow.

I'll rename the view model fields to loadState and categories, and the enum to LoadState. Its constants LOADING, ERROR and SUCCESS keep their names and order, so the WhenMappings switch table in the fragment keeps mapping LOADING to 1 and ERROR to 2. A null value still leaves the state at -1. The DIY click handler becomes DiyClickListener. Two unrelated classes both called ClickListenerWrapper, one in clicks and one in listener, invite the wrong import. So I'm also renaming the preview one used by ThemeAdapter to PreviewClickListener. ThemeHomeFragment's misnamed fields get the same treatment: bannerItemAdEvent becomes items, dataLoadedEvent becomes loading, and recycledViewPool becomes loadFailed.

I'm renaming rather than wrapping or aliasing. An alias would leave the old misleading names reachable and defeat the purpose. Because the fields are public and read directly by HomeLoadTask, KeyboardHomeFragment and the tests, every reference has to move together. That includes ScreenEventObserver's cast and local variable, HomeLoadTask's setters, and the imports in every file that used KeyboardType. ThemeHomeViewModel's own field declarations and its loading code probably reference the old names too and still need a look. So does any other user of the enum or either listener class.

Nothing should change behaviourally, so the existing tests are the guard. KeyboardHomeFragmentTest's detach/attach check moves to asserting that categories has no observers after detach, and that the tabs come back to three after attach. ThemeHomeFragmentTest's assertion moves to loading being false after loadData. If both still pass after the rename, observer lifecycle binding and the loading flow are intact.